When a serialized Command lists "commandParameters" before "commandType", the parsed parameters get the wrong command type (built from -1) instead of the command's real type. Parsing should give the same result whatever the order of keys in the JSON, so commands from other producers deserialize correctly.

Right now the parse loop calls CommandParameters.parse with CommandType.getCommandType(commandType) as soon as it meets the "commandParameters" key. That uses whatever commandType has been read so far. If the type field comes later, it is still -1, and the parameters end up tied to the wrong type even though the Command itself gets the right one. The existing comment even admits this. Buffering the parameter object until the type is known would work, but that means holding raw JSON. It is simpler to parse the parameters with CommandType.Unknown as a placeholder. Once the whole object is read, I rebuild a CommandParameters with the real type and copy over its fields.

The copy has to carry every field the parse fills in: criticalFlags, flags, targets, startDate, endDate and wildcards. If CommandParameters gains a field later, this spot must be updated too. I should also check whether CommandParameters.parse changes its behavior based on the type it is given. If it does, parsing with Unknown could lose data. A null commandParameters should stay null. Tests should parse the same command with both key orders and assert equal results, including the parameters' type.